Test names and class comments across the Robolectric suite carry opaque item codes such as j101_, j105_ or "J109, J110:" in front of the real description. These codes mean nothing to anyone reading a failing test report or the source, and they clutter method names that already say what they check. Please drop the codes so every test and class comment is named only by the behaviour it covers. No test logic, assertion or setup should change, and the suite should pass exactly as it does now.

In EcpmReportTest, the class comment starts with "J101–J105:" and each test method has a prefix like j101_, j102_j103_, j104_ or j105_ before a descriptive camel-case name. Examples are j101_rewardVideoShowsAreCounted and j105_frequencySwitchFollowsGlobalConfig. The prefixes link to some outside numbering that the code never explains. Two of them are misleading even on their own terms. shownTypeFiveAdReportsItsEcpm is tagged both j102 and j103. Two different tests share the j104_ prefix and three share j105_. So the codes don't identify a test uniquely either.

The fix is a rename only. I remove the code prefix from each method, leaving names like shownTypeFourAdReportsItsEcpm, showsAreCountedAndTheAlarmCountsNothing and cappedIdIsRefusedAtFullPercent. In the Javadoc I drop the code and keep the sentence, capitalised: "Ecpm and show-count reports of shown ads, and the frequency control." The rest of the code keeps the same shape. One alternative is to move the codes into the comment, or into some grouping, instead of deleting them. That would keep the noise without giving the reader anything useful. The method names already describe the behaviour, so plain deletion is the cleaner choice.

The same pattern runs through the other test classes, and they get the same treatment. GdtApkDialogBridgeTest, RewardVideoLoaderTest, PushTest, InstallWatcherTest, CsjKsBiddingTest, NavigationTest and DeviceAndLogTest all have codes in their class comments and on their method names. In a few comments the codes sit in parentheses at the end, as in "(J35, J36)" and "(J14, J15, J21)". There I remove the whole parenthetical and leave the sentence ending cleanly. In DeviceAndLogTest the code is mixed with the list of classes covered. I reword that comment so "AppLog, LogFileWriter" stays attached to the logging part rather than vanishing along with the code.

I need to check a few edge cases, because renaming JUnit methods is only safe if nothing refers to them by name:
- No two stripped names may collide inside one class. In this file every stripped name is distinct.
- Build scripts, CI filters or documentation that select tests by name would stop matching. Whether any of these exist still needs a search through the project.
- Some test runners or reports may key on method names, so any history tied to the old names would break at this point.

No new test is called for. The check is that the suite compiles and that the set of tests run, and their results, are the same as before, just under the new names. A project-wide search for "j[0-9]+_" in method names and for "J[0-9]" in comments should come back empty afterwards, so no stray code survives in the classes I am not editing by hand.